If the user leaves the splash screen during its wait, for example by pressing back, the app still jumps to the next screen once the delay ends. Closing the splash should cancel that pending navigation, so nothing opens after the activity is gone.

In the consent callback, SplashActivity schedules the move onward with a fresh Handler().postDelayed. That runnable cancels the lottie animation, shows goNext, and then probably starts the next activity. Nothing keeps a reference to that anonymous Handler. onDestroy only calls loadTextHandler.removeCallbacks(runnable), which stops the repeating text runnable. So the delayed navigation still fires after the activity is destroyed and opens the next screen out of nowhere.

I could keep a reference to the delayed runnable and remove it on its own. It is simpler to post it on loadTextHandler and have onDestroy call removeCallbacksAndMessages(null). That one call clears the text runnable and the pending navigation together, and it also covers anything else still pending on that handler when onDestroy runs. I still need to check that nothing else posted there is meant to outlive the activity.

The test should build the splash and check that nothing has started yet. It then destroys the activity during the wait, idles past 10 seconds, and asserts that no next activity was started. The test pauses the Choreographer so the animations do not advance the clock to the 8-second mark before the activity is destroyed.